The wheel and send-button listener classes are named in a confusing way. On the mail screen, the class behind the scroll listener is called a change listener, and the reverse is also true. The quick-start configuration screen uses the same generic names. Each listener's name should match its wheel interface and make clear which screen it belongs to, so readers stop misreading them.

Right now the mail screen builds its `d_2` listener, which gets the start and end of a scroll, from a class called `WheelChangeListener`. Its `b_2` change listener comes from a class called `WheelScrollListener`. So each class name says the opposite of what it does. The quick-start screen also uses `WheelChangeListener` for its own `b_2` listener, so one generic name covers two unrelated screens. I want to give the mail screen's classes a mail prefix plus the correct role. The plain scroll-listener name then goes to the quick-start screen's own scroll handler, and its change listener also gets a screen prefix.

The send button's click listener moves from `MailSendClickListener` to `SendClickListener`. Its back-reference becomes `enclosedObject`. `ColorResetDialogListener` and `NoopDialogListener` both hold that host, so their field type, constructor parameter and the `sendButton.setColorFilter` call all have to follow the rename. I am keeping this purely a rename. The fields `wheelChangeListener` and `wheelScrollListener` keep their names, so they still do not match their types, and that probably deserves its own cleanup later. A test should check three things: scrolling the birthday wheels still updates the day wheel, the send button still reacts to presses, and dismissing a dialog clears the tint.